When the SD card is unmounted or removed, playback keeps going, even though the music files it reads from are gone. Only a shared (USB mass storage) card currently stops the player service. All three cases should stop playback. Separately, choosing "I DO NOT LIKE" in the main screen's dialog should simply close the activity, without re-running the activity's own back handling.

The mediaReceiver in MainActivity checks the broadcast action in a chain. MEDIA_MOUNTED deliberately does nothing. MEDIA_SHARED starts MyPlayerService with the "com.tricode.mp3_player.player.stop" action. MEDIA_UNMOUNTED and MEDIA_REMOVED are registered but fall through every branch, so the service is never told to stop and keeps trying to play from storage that is no longer there. The smallest fix is to widen the MEDIA_SHARED condition so the same stop-and-log branch also covers unmounted and removed. I'd rather not add separate branches that duplicate the startService call. I also update the Javadoc so it stops saying the other two actions match nothing. A test should send each of the three actions and check that a stop intent reaches the service, and that MEDIA_MOUNTED sends none.

In the dialog's negative button, the listener calls finish() and then onBackPressed(). Inside the anonymous listener, that resolves to MainActivity's method. If MainActivity overrides onBackPressed, which I should confirm but probably applies here, perhaps to show this very dialog, then the back handling re-enters the override instead of just closing. Calling MainActivity.super.onBackPressed() goes straight to the inherited behaviour. I keep finish() before it, as it is now.